The quest list's remove and add item animations ignore the interpolator set on the item animator. They take theirs from `animator.interpolator` instead, so a custom easing supplied to the animator has no effect on these transitions. They should honour the animator's configured interpolator.

In `QuestRecyclerViewItemAnimator`, the remove path slides the view up by its height and fades it out. The add path brings it back to zero translation and full alpha. Both pass `animator.interpolator` to `setInterpolator`. What `animator` refers to is unclear from this file. It is probably a property on `BaseRecyclerViewItemAnimator` or a default `ValueAnimator`, so its interpolator may not be the one callers configure. The animator itself exposes an `interpolator` property, and that is the value a user would expect these animations to use.

The fix is to pass `interpolator` directly in both places and leave durations, delays and listeners untouched. I still need to check that the base class's `interpolator` has a sensible default and is never null in a way that changes behaviour. I should also look at move and change animations in the base class, which probably read the interpolator the same way. A test should set a custom interpolator on the animator and assert that the add and remove `ViewPropertyAnimator`s use it.